The two background tasks in the speed-test screen are named backwards. The task started first, from startTest, is called UploadTask, yet its result is handed to a(result), which shows it with showDownloadResult. The task started second, from a(result), is called DownloadTask, although it runs the phase that ends the test via b(result). The class comment repeats the same mix-up. Anyone reading or changing this flow is misled about which phase is which. The names and the comment should match what each phase does, and the test's runtime behaviour should stay exactly as it is now.

Today startTest checks AppLauncher.isNetworkAvailable and, if the network is up, creates an UploadTask and executes it. That task's doInBackground calls runUploadTest, which builds an a.a.b.d tester, calls tester.a(10000), and sets the fragment as listener before the run call. When that phase reports back through a(result), the fragment calls showDownloadResult(result) and then creates and executes a DownloadTask. Its doInBackground calls runDownloadTest, which sets up the tester the same way. The class comment says startTest starts UploadTask and a(result) starts DownloadTask. So the code is consistent with itself, but the first phase's result is shown as the download result, and the names claim the opposite.

The cause is only naming. The first phase is, going by how its result is displayed, the download measurement, and the second is probably the upload. I am not going to change which tester calls each class makes or reorder the phases. That would change behaviour, and the display code already treats the first result as download. The right fix is to rename the two inner classes and their run methods so the first is DownloadTask with runDownloadTest and the second is UploadTask with runUploadTest. Each class keeps its current body: the onPostExecute-style progress reset stays in the second class, and the javadoc'd block stays in the first. Then I point startTest at the new DownloadTask, point a(result) at the new UploadTask, and fix the class comment to say startTest starts DownloadTask and a(result) starts UploadTask.

Since the class names swap, the fields need matching edits. downloadTask now holds the first phase and uploadTask the second. I reorder the field declarations and the cancel calls in onDestroyView so download comes first. Both tasks are still cancelled with cancel(true) inside the same try block before unbinder.unbind(), so teardown is unchanged apart from the order of the two cancel calls. Those calls are independent null checks, so the order does not matter. super.onDestroyView() still always runs.

Edge cases are few. With no network, only the toast is shown and no task starts, the same as now. If the view is destroyed during either phase, whichever field is non-null gets cancelled, as before. I must make sure no stray reference still uses the old meaning, for example uploadTask being assigned in startTest. That would leave the first task uncancelled on destroy. I still need to look at the rest of the file for any other use of these fields or method names.

A test should confirm the behaviour is unchanged. With the network available, startTest should start the first-phase task, held in downloadTask. After a(result), showDownloadResult should get that result and the task held in uploadTask should start. onDestroyView should cancel whichever tasks exist. Without a network, neither task should be created.